When an order is split into batches, the lead-time summary shows the longest batch's hours and days, but its discount rate comes from some other batch. That batch is whichever huoqiBean happens to be, not the one with the longest lead time. The summary should show the rate that belongs to the longest-lead-time batch, so the checklist and product detail match what the user picked for each batch.

In the batched branch of this VersionUtils method, the code loops over every version's address beans. For each fenpiData entry it collects the days of the selected lead-time option (getData().get(getAtIndex())) into a list, then scans that list for the largest value. The returned string is built from maxDays, but the "优惠" part is appended from huoqiBean.getData().get(huoqiBean.getAtIndex()).getRate(). That bean is unrelated to whichever batch produced the maximum. So when two batches pick different lead times, the hours and days come from one batch and the rate comes from another.

The simplest fix is to collect the matching rate for each entry in a second list while collecting days. When the scan finds a new maximum, it records the rate at the same index. Then both return paths, the whole-day one and the fractional one, use that rate. Keeping two parallel lists is a little clumsy but fits the existing loop and avoids restructuring. One edge case: the comparison is strict, so on ties the first batch wins. If every day value is 0, or there are no batches, the rate stays empty where before it showed huoqiBean's rate. That needs a look. A test should pick different lead times per batch, for example 120 hours versus 144 hours, and assert the summary carries the 144-hour option's rate.